The test helpers can only answer a picker that MainActivity starts, and only as a success carrying a file. Widget tests also need to answer the widget bind dialog, which may be accepted or cancelled and may carry no file. Tests should be able to reply to any activity started for a result.

Right now answerPicker takes the activity's Robolectric shadow, pulls nextStartedActivityForResult, and passes its intent to the shadow's receiveResult. It always passes Activity.RESULT_OK and an Intent whose data is the file's Uri. That suits the document and image pickers. The new widget flow starts a second activity for a result, the bind dialog, and a test has to answer it with RESULT_OK or a cancel. The dialog probably needs no file data, so the fixed answer doesn't fit.

I'll pull the shadow logic out into a general answer(resultCode, data), with data defaulting to null. I'll keep answerPicker as a one-line wrapper so existing picker tests don't change. I'll also reword the comment to say it covers any activity started for a result. Cancel and denial paths still need a check in the widget tests, probably with RESULT_CANCELED, to confirm that nothing gets bound or saved in those cases.